The shared device fields that BaseActivity fills in and then sends with every operation and ad-record post are hard to follow. Their names, such as textR, textS, textT, indexU, indexV, indexW, textX, textY, textZ and stateTextA, say nothing about what they hold. To learn which one is the screen width and which is the package name, a reader has to trace initGlobalInfo. I want these fields to have names that say what they hold. The payload sent to the server must not change at all: same keys, same values, same fallback behaviour.

Right now initGlobalInfo fills a set of public static fields on AppUtil with device facts. textS gets the Android ID. textT gets language, country and version code joined by underscores. indexU and indexV get screen width and height, and indexW gets Build.VERSION.SDK_INT. textX and textY get Build.MODEL and Build.BRAND, textZ gets the literal "Android", and stateTextA gets the app package name. textR is read but never assigned here, so it is probably a device id stored elsewhere. Two posting paths in BaseActivity read these fields to build the map, one for operation data and one for ad records. onResume checks indexU, indexV and indexW against 0 to decide whether to call initGlobalInfo again.

The problem is naming only. The behaviour is fine, but the names do not match the contents, and the two map-building blocks are nearly identical. A mistake such as swapping width and height would be easy to make and hard to see. The comment above DEVICE_ID already has to explain that the code uses the stored id when present and falls back to the Android ID. With clear names that logic would be obvious from the code itself.

I will rename the fields in AppUtil and at every use in BaseActivity. stateTextA becomes packageName, textR becomes storedDeviceId and textS becomes androidId. textT becomes languageInfo, textX becomes deviceModel, textY becomes deviceBrand and textZ becomes osName. indexU, indexV and indexW become screenWidth, screenHeight and sdkInt. The types and the "" and 0 defaults stay exactly as they are. I considered pulling the duplicated map-building into a helper shared by both posting paths, which the repetition clearly invites. I am keeping this change to a pure rename, though, so it can be reviewed as behaviour-neutral. That refactor can come separately. The sizeN, sizeO and sizeQ fields that initGlobalInfo resets are also unclear, but their meaning is less obvious to me, so I am leaving them alone for now.

The map keys DEVICE_ID, LANGUAGE, WIDTH, HEIGHT, SDK_INIT, MODEL, BRAND, OS_NAME, PG_NAME and OP_TIME are the contract with the server, and they must stay byte-for-byte the same. The decodeSetting wrapping and the StringBuilder conversions stay too. The fallback stays the same: TextUtils.isEmpty on the stored id picks the Android ID when the stored id is empty or null. The onResume condition keeps its exact form, so any of the three int fields being 0 still triggers a refill. The putAll of operation or record data after the device fields also keeps its place, so caller data still overrides any device field with the same key.

Everything else that touches these statics must change along with them. That means whatever assigns textR today, plus any other activity, service or utility that reads them. I still need to search the project for each old name. The compiler will catch any I miss in Java sources, but reflection or string-based access would not fail to compile, so that search matters. The sdkInt name in AppUtil must not be confused with Build.VERSION.SDK_INT at call sites, though the qualified AppUtil prefix keeps that clear.

A test should capture the map built by both posting paths and check that it holds exactly the same keys and values as before. It should cover both branches of the device-id choice: stored id empty, where the Android ID is used, and stored id set. It should also confirm that onResume calls initGlobalInfo when screenWidth, screenHeight or sdkInt is 0, and skips it when all three are non-zero.